The bill report adapter and the Bill screen set-up carry single-use local variables. These are assigned once and then immediately returned, passed on or used, which adds noise to otherwise short methods. Tidy these spots so the code reads more directly, without changing behaviour.

In BillReportAdapter, createHolder declares a BillViewHolder local at the top, inflates the collcontent row and reads PRINTERTYPE into printerType. Only at the end does it assign the holder and return it. onBindViewHolder casts the incoming RecyclerView.ViewHolder into a local vh just to hand it to bindItem. In the Bill activity, the bill_summary string is fetched into label only so it can be passed to setTitle. None of these locals is read more than once or needed for debugging, so they are pure clutter.

I'll return the new BillViewHolder(row) directly, pass the cast straight into bindItem, and call setTitle with getString inline. Evaluation order and side effects stay the same: printerType is still read before the holder is built, and the cast still happens before bindItem runs, so a wrong holder type fails the same way. No test changes are needed. Existing adapter and activity behaviour should pass unchanged.